PreferenceStore has grown several interchangeable names for the same operations: putBoolean, put and putValue for writes, and getAdSource, getAdProvider and getAdType for the interstitial network. Callers pick names at random, which makes the code hard to read and search. The API should expose one name per operation, and every caller should use it.

Today PreferenceStore writes through typed methods such as putBoolean, with put and putValue layered on top as thin aliases. The stored ad network ("admob" or "fb" under "pref_ads") can be read through several static getters. Because of that, VibrateSettingActivity uses putBoolean and getAdSource, ApplicationListActivity uses putValue and getAdProvider, and the lock activities use getAdType. They all reach the same data. I am keeping the overloaded put(resId, value) as the single write path, since the value type already picks the overload. I am keeping getAdNetwork as the single read of the network, because the network name is exactly what it returns. I also drop unused extras such as getValue and getLong. That leaves every typed put* and putValue form with no callers.

This affects every caller of the removed names: VibrateSettingActivity, BrowserActivity, ApplicationListActivity, NotifyNewInstallActivity, LockFakeCoverPagerActivity, AppListAdapter and the service test. Other files probably need the same sweep, and the compiler will find them. One case to check is AppListAdapter, which passes a boxed Boolean. It still resolves, by unboxing, to put(int, boolean). Behaviour must not change: the onBackPressed branching stays the same, and only the getter name differs. A test should check that put with a boolean, then apply, is read back correctly by getBoolean. It should also check that getAdNetwork returns the value set through setInterstitialType.